When a push message comes in without numeric notifId, lightStatus or soundStatus values, or with values that are not numbers, the message handler crashes. The handler should skip that notification and still release the wake lock. Separately, opening a notification should not block while the click is reported to the site.

In GcmMessageHandler, title, message and targetUrl are read as strings, and notifId, lightStatus and soundStatus go straight through Integer.parseInt. If any of them is missing or not numeric, parseInt throws NumberFormatException. Because nothing catches it, the intent handling stops before GcmBroadcastReceiver.completeWakefulIntent runs, so the wake lock is probably never released. I plan to put the three parses and the showNotification call in one try block that catches NumberFormatException and prints the stack trace. That way no notification is posted when the numbers are bad, and the wake lock release stays after the try and always runs. I prefer this over falling back to default ids or statuses, because a made-up notifId could overwrite another notification. Only NumberFormatException gets caught; other failures are left as they are.

The click report in ServerUpdates also changes. It stops calling get() on RequestTask and just fires the task. The AppTest notification test has to check that opening the notification returns while the site is silent, and then wait until the site logs the click.